The VIN guide screen's binding still reads `icon` and `hint` from its view model. The view model now exposes the picture as `imageResId` and the guide text as `description`, so the binding no longer lines up with it. The guide's image and subtitle must keep showing correctly against the renamed properties.

VinGuideBindingImpl currently calls `viewModel.getIcon()` when the 0x2a dirty bits are set. When the 0x2c bits are set it calls `viewModel.getHint()`. It registers both results as state flows, and the hint value ends up in `subtitleText` through `TextViewBindingAdapter.setText`. The view model now names these properties `imageResId` and `description`, so the binding has to call `getImageResId()` and `getDescription()` instead. A getter rename changes nothing else, so the dirty-flag masks, the flow registration indices and the null-viewModel guard can stay as they are.

I will keep the local field names `viewModelIcon1`, `viewModelHint` and `viewModelHintValue` to keep the edit small. The read comments and the note about what feeds `subtitleText` I will update so they name the new properties. Other bindings also accept the `viewData` and `orchestrator` aliases in `setVariable`, but whether this binding needs the same still needs a look. A test should bind a view model with a known description and image, then check that `subtitleText` shows the description and that the image comes from `imageResId`.